The public fields of OverlayBitmapView have names that do not fit how the rest of the project thinks about them. The background's half-width is called centerX, the overlay's half-width is overlayHalfWidth, and the overlay's draw position is offset. Other code that reads or sets these fields probably expects different names. I want the fields renamed to radius, padding and point, with every caller and comment updated to match. Drawing and the computed initial offset must stay exactly as they are.

Today the view keeps seven public fields that other classes can touch. centerX holds half the background width and overlayHalfWidth holds half the overlay width. Both are computed with integer division, so a width of 101 gives 50. offset is a nullable PointF. onDraw always draws the background at the origin. Only when offset is non-null does it save the canvas, translate by offset.x and offset.y, draw the overlay, and restore. initialOffset is set so both coordinates equal the background half-width minus the overlay half-width. The naming is the problem. The background half-width acts as the bulb's radius, and the overlay half-width acts as an inset, so radius and padding say that better. point is the name I want for the overlay's draw position.

This is a pure rename. I am not adding accessors or changing what is public, because other code probably assigns the draw position directly to start the overlay drawing. Wrapping that in a setter would also change those call sites, for no gain right now. I rename each field in place and keep its type, its initial value and its visibility: radius starts at 0.0f, padding is uninitialized, and point is null. initialOffset keeps its name. I also reword the class comment and the null-check comment so they say point.

Because the fields are public, every other file that reads or writes centerX, overlayHalfWidth or offset on this view has to change in the same step, or the build breaks. A test should show that nothing about behavior moves. With point null, only the background is drawn. With point set, the overlay is translated by point's coordinates. initialOffset still comes out as (80, 80) for a 200 px background and a 40 px overlay.